The cache fetcher opens an HTTP connection and a reader for each cache request, and it never releases either one. This holds whether the request succeeds, gets a non-200 status, or throws. Over repeated fetches this leaks sockets and streams. Every request should clean up its connection and reader on all paths, without changing the responses the caller gets back.

Right now `CacheFetcher` declares `connection` as a final local inside the try block. It declares the `BufferedReader in` even more narrowly, inside the `HTTP_OK` branch. Nothing calls `close()` on the reader or `disconnect()` on the connection. The try block returns a `NetworkResponse` from inside, the catch returns `CONNECTION_ERROR`, and a non-200 status falls through to code after the try. So every exit leaves both resources open.

I'll hoist both variables above the try, initialised to null, and release them in a finally block. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`. The reader also only exists on the 200 path, so a finally with null checks handles both cleanly. A failing `close()` throws `IOException`, which I swallow so it can't replace the response the method is already returning. That needs an import of `java.io.IOException`. Since finally runs after the return values are computed, the response values stay the same.

Tests should cover a 200 response, a non-200 response, and an exception thrown from `openConnection` or the read. In each case the connection should end up disconnected, the reader closed when it was created, and the returned `NetworkResponse` unchanged from today.